The Java service can tell tooling which Java type to inject for a required state or actor, but it cannot do the same for app parameters. Code generation therefore has no way to pick the field type for a date-time, number or boolean parameter. It should report Date for date-time parameters, Double for number parameters and Boolean for all others.

Today JavaServiceImpl resolves injection types only for ADState. The last method shown looks up actors in the actor map and every other state in the read-only map, and returns null for an unknown id. Parameters follow a different path. They do not come from dictionary entries, so I can't reuse those maps. Their Java type depends only on what kind of ADParameter they are. I'm implementing the JavaService override, and the interface probably needs the new declaration too. That still needs a look.

A plain instanceof chain is enough. ADDateTimeParameter maps to java.util.Date and ADNumberParameter maps to Double. Anything else, meaning ADBooleanParameter or any future subtype, falls back to Boolean, so the method never returns null. A null parameter also gets Boolean, because instanceof fails on null. A test should pin down each of the three kinds: a date-time parameter gives Date, a number parameter gives Double, and a boolean parameter gives Boolean.